The color code in the theme base class is hard to read because its names are misleading. In the helper that blends two packed colors, the red, green and blue values carry names that suggest alpha, red and green. The color-picking method's int parameter is called `color`, though it is an index into the gradation sequence. I want names that say what each value is, in the base class and every theme, with no change in behavior.

The blending helper pulls out the channel at shift 16 as `a1`/`a2`, shift 8 as `r1`/`r2`, and shift 0 as `g1`/`g2`. It then passes `a0, r0, g0` to `Color.RGBToHSV`. The comment above already says those shifts are red, green and blue, so the output is correct. Only the names are off by one channel, and they invite someone to "fix" the order and break it. I'll name the channels r, g and b and keep the same shifts, the same truncating interpolation and the same argument order, so results stay identical. A test should pin that down: blending two packed colors where each channel differs, for example 200 and 100 at progress 0.25 giving 175, and checking the HSV against `RGBToHSV` of the expected channels.

The abstract `getNextColor(int color, ...)` names its first argument `color`, but the themes use it as a step counter. `TwoColorTheme` picks a color by parity and `PlayTheme` uses it as a table offset modulo `COLORS`. I'll rename it `gradationStep` in the abstract method and in every override, and update the comments in `PlayTheme` and `TwoColorTheme` that mention it. Java binds arguments by position, so callers probably need no change, but I should still check them. The non-negative requirement in `PlayTheme` stays as it is.